The bottom exit dialog fragment, and other screens across the app, cast the result of findViewById to Button or ViewGroup even though the lookup already returns the right type. These redundant casts clutter the code and trip lint warnings. The views should be looked up without casts, and behaviour should not change.

In WNBottomExitFragment, the view setup casts each findViewById result explicitly: btnSure, btnPlayBackground and btnExit to Button, and adContainer to ViewGroup. With the current generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except add noise. Dropping them keeps the same types on the left-hand side, so the runtime behaviour is identical. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, now coming from the implicit cast.

I'm doing the same sweep across the other screens. SplashActivity passes findViewById straight into showInto, where the parameter type drives inference, so its now-unused ViewGroup import can go. GetMoreFragment and VolumeChangeFragment use a findView helper. I'm assuming it is generic as well, but that still needs a look, or those sites won't compile. There is no logic to test, so a clean build and a quick open of the exit dialog are enough to confirm nothing changed.